The filter screen leaks resources. The recipe database helper and the cursor that feed the category list are opened when the screen is created, but they are never released when the screen goes away. Opening filters repeatedly piles up open database handles and cursors. Both should be released when the screen is destroyed.

Right now onCreate in FilterActivity builds a RecipeDatabase and a Cursor as local variables. The cursor is picked by the category from the extras, and it stays null when there are no extras or the type is unknown. Both go into the adapter, and then nothing holds a reference the activity could use to close them. So every visit to the screen leaves a cursor and a database helper open until they are collected. Other screens have the same kind of gap, so I'm fixing leaks in several places at once. Examples are the favorites count cursor in DescriptionActivity and the cursor swaps in MainActivity.

Here I'll promote actionHelper and cursor to fields and release them in onDestroy before calling super. The cursor needs a null check because it is legitimately null when there are no extras or the type is unknown. The helper is always created in onCreate, so closing it without a check is fine. I could close the cursor through the adapter instead, but that relies on the adapter's lifecycle, and closing the fields directly is simpler. A test should open the screen with and without extras, destroy it, and check that it doesn't crash and that the cursor ends up closed.